View IDs in the login dialog are prefixed with the container they sit in (dlgLogin…). The rest of the app's screens use prefixes for widget type, like txt, et and btn. This makes IDs hard to guess and inconsistent across layouts. The login dialog, and the other dialogs and list items, should follow the same widget-type naming so lookups in code and tests read uniformly.

ForceLoginDialog currently looks up its views with IDs named after the container: dlgLoginPhone, dlgLoginPassword, dlgLoginError, dlgLoginButton and dlgLoginProgress. It also looks up dlgLoginTitle and dlgLoginDesc only to apply text sizes. Elsewhere the app already uses type-based IDs such as txtUserBalance and etLink, so the dialogs and list items are the odd ones out. I rename by widget role: et for the edit fields, txt for text views, btn for the button and pb for the progress bar. That gives etLoginPhone, etLoginPassword, txtLoginError, btnLogin, pbLogin, txtLoginTitle and txtLoginDesc. This is purely a rename. The field assignments and the text sizes of 16F, 13F and 14F stay as they are.

The same convention has to reach the matching layout XML, probably a dialog login layout, or the lookups return null and crash at the first applyTextSize call. The other dialogs and adapters follow the same scheme: TwoStepDialog, ServiceDetailDialog, CategoryAdapter, ServiceAdapter, MessageDialog and the shop offer button. Tests in LoginTest, NewOrderTest and ShopOfferTest that look up these IDs must switch to the new names. The existing login tests, which type a phone and password, click the button and read the error line, are what pin the rename down.